Binding a MagicIndicator to a ViewPager is done through several different wrapper helpers across the codebase, and some have unclear names. These should become one consistent binding, using the library's own helper everywhere. That gives indicator/pager syncing a single predictable path and makes it easier to maintain.

Right now LuckyRankBottomFragment links its indicatorView to the viewPager through IndicatorBinder.bind from the indicator package. Other screens do the same job through IndicatorHelper, PagerIndicatorBinder, IndicatorPagerBinder, ViewPagerBinder, or a helper with the unclear name c_2.a. Each call sits right after or near the navigator setup and probably just registers a page-change listener that forwards scroll and selection to the MagicIndicator. The magicindicator library already ships ViewPagerHelper.bind for exactly this, so I'm replacing every wrapper with it instead of merging them into yet another house helper. In this file that means swapping the import and the one call. The title order and the RoundNavigatorAdapter config stay as they are.

Before deleting the wrappers I still need to check them. Any of them might add behavior beyond plain forwarding, such as null tolerance. Several call sites pass nullable views, so I'll also confirm ViewPagerHelper.bind accepts those arguments as passed. Some files also move from the local widget CommonNavigator to the library one. A test should check that swiping the pager moves the selected tab and that the indicator follows the current page index.